Several local variables and one field in FirstActivity1 have names that say nothing or say the wrong thing. The field for the layout that opens the camera screen is still named after wallpapers. The layouts in the exit dialog are named after numbers, and the intents are named with abbreviations. This makes the activity hard to read and misleads anyone looking for the camera entry point. The names should describe what each view or intent actually is, so the code can be followed without checking layout IDs. Behaviour must stay exactly the same.

FirstActivity1 keeps a RelativeLayout field called wallpaperLayout. It is bound to R.id.setwallpaper and sized to half the screen width by an eighth of it. Its click listener starts CameraPreview through an intent named comWallpaper. So the view is the camera entry point, but both the field and the intent still talk about wallpaper, probably because the screen was repurposed. Anyone searching for how the camera is launched will not find it by name. I want the field to be cameraLayout and the intent to be cameraIntent.

The same problem shows up in smaller places. In onCreate, temprel holds the R.id.aboverel layout that takes half the screen height; aboveLayout matches its ID and says where it sits. In the exit dialog, layout41 and layout32 wrap R.id.real12 and R.id.real22. Both get the dialog width and a height of dialogHeight / 15 * 1.5, cast to int. From the dialog structure the first is probably the header strip and the second the button row, so headerLayout and buttonLayout fit. I should confirm that against the dialog XML before settling on them. In the options menu, the action_albums case builds an intent named gp for Albums; albumsIntent is clearer.

I am not renaming the XML IDs such as setwallpaper, aboverel, real12 and real22. Those names may be used by other layouts or code, and changing them touches resources. That goes beyond a readability cleanup inside this class. The Java names are what readers of this file see, and renaming them carries no risk to resources. Likewise I leave the sizing arithmetic, the casts and the click handling alone, since the goal is behaviour-neutral.

The only name with reach beyond a single method is the field, which has package visibility. I need to search the rest of the class, and probably the package, for any reference to wallpaperLayout, so nothing is left pointing at the old name. The locals are all confined to their methods, and the new names do not shadow anything nearby: cameraIntent and albumsIntent live in different methods. I still need to check that no other local or field in those scopes is already called headerLayout, buttonLayout or aboveLayout.

Nothing else in the project has to change if the field search comes up empty. Layout files, the manifest and the CameraPreview and Albums activities are untouched, because the intents still target the same classes.

A test here is more of a regression check than new coverage. Tapping the setwallpaper view should still open CameraPreview. The albums menu action should still open Albums. The exit dialog's top and bottom strips should keep the same dimensions, and the upper layout should still take half the screen height. A plain compile is the main guard, since any missed reference to the old field name fails the build.